The rent-state retry path in the map view model no longer lines up with the rest of the view model and repository. It fetches the state under an old name, stores it in the registration-status live data, and posts map actions in a different form. It should read and store the rent state the same way as the other rent flows, so the map shows one consistent current rent.

Today `fetchRentStateRetryContinuation` toggles the loading flag and calls `mapRepository.fetchRentState()`. On success it writes the data into `registrationStatusLiveData` and then calls `loadVehicle` with a force-unwrapped `vehicleId`. On a failure with httpCode 455 it posts `MapAction.RentUnavailable` and clears that same live data. Any other failure goes to `onError`. The sibling continuations, for the first fetch, waiting on the rent service and finishing the rent, are moving to a dedicated `rentState` live data; the first fetch also moves to `mapRepository.getRentState()`, and the first fetch and the rent-service wait move to `MapAction.X.INSTANCE`. Left alone, this retry path would write to a different holder than the one the finish flow reads, `rentState.value!!`.

So I make the same three substitutions here and leave the control flow alone. The null `vehicleId` crash on success stays as it is, and the 455 path still clears the state after posting the event. A test should check that a success fills `rentState`, that a 455 posts `RentUnavailable` and leaves `rentState` null, and that any other code goes to `onError`.